When the follow screen opens the player for the current plan, it never passes the plan's start date: the field that should carry it is never filled. The player should get the plan's real start date, so that it works from the right plan's dates.

Today FollowFragment's getFirstFollowResult fills curWeek, planId, currentWeeks and planName from the first-page response, and these go along as extras when start-read opens MusicListActivity. startDate is one of those fields, but nothing assigns it; the class comment even says so. So the planStartDate extra the player gets is probably null. The cause is that FollowFirstPageBean has no startDate field, so the value in the response is dropped when it is parsed. The direct fix is to add startDate to the bean's data with a getter, and assign it beside the other fields. That is simpler than making the player fetch the plan again. The class comment must also stop saying startDate is never assigned.

In FollowFragmentTest I keep the JSONObject returned by Plans.plan and not just its id. Then I can assert that the player intent's planStartDate equals the plan's startDate, next to the readId, curWeek and type checks already there.